In the channel list, tapping a row opens its detail dialog and tapping the same row again closes it. But if the dialog is closed another way, such as its close button, the next tap on that same row does nothing visible and the user must tap a second time. One tap on a row whose dialog is not showing should always open it.

Right now `selectedPosition` remembers the last tapped row, and the click handler only rebuilds the dialog when the tapped row differs from it. When the user closes the dialog with its close button, `selectedPosition` keeps that row. The next tap on it matches, so the handler takes the close branch: it dismisses a dialog that is already gone and clears the selection. That is the dead tap. I will make the toggle look at the real state as well. A tap reopens the dialog when the row differs or when `detailDialog` is not showing. I will also set `selectedPosition` inside `showDetailDialog`, so every open records its row there, not only at the call site. The second check is only reached when the positions match. It expects `detailDialog` to be non-null whenever `selectedPosition` names a row, and I need to confirm that holds, since both fields are static and shared by every instance.

`ChannelAdapter5` has the same toggle with `openedPosition` and gets the same treatment. The test setup has to reset both static positions to -1 so state does not leak between tests. A test should tap a row, close its sheet with `imageclose`, tap the same row once, and check that the sheet is back.